Opening "tag properties" from a tag's more menu does not work as it should. The click handler builds its own properties sheet from a separate class, with field, layout, string and listener names that no longer match the app's real tag properties dialog, which is the one that handles pinning. The two "add" buttons and the closing of the more menu also call owner methods under outdated names. The sheet should be the real dialog, show the tag's name, article count and pin state, and keep pinning working. The add buttons should open the tag editor, and the menu should close after every click.

Today the more-menu branch of ClickListener3 creates a TagPropertiesView, gives it the activity and the home fragment, and casts the selected entry of InoReaderApp.dataManager.tags to ArticleState. The entry is picked by the index kept in menuMore's tag. The listener then builds a bottom-sheet Dialog, inflates tag_properies_dialog, looks up every child view, applies theme colours, and sets up the pin switch with ToggleStateListener 19. The close button and the count row get TagPropertiesClickListener. All of these receive that view object.

The trouble is that TagPropertiesDialog is the class that actually sends the pin request. It reads inoTag.label and inoTag.flags, and after the server answers it updates swPinTag on itself. The toggle and click listeners should act on that object, so the sheet has to be a TagPropertiesDialog and its fields have to be the ones the listener fills in. Right now most of its view fields and dialogTagProperties are package-private, and inoTag is an InoTagSubscription. The data manager, however, holds ArticleState entries. So I make those fields public and change inoTag to ArticleState. That way the object cast here is the one the pin code changes.

One alternative is to move all of the building into a show method on the dialog. That is cleaner, but it is a bigger move. For now I keep the building in the listener and only point it at the real class and its real names, so the structure stays easy to compare with what is there today. The mapping is: tag becomes inoTag, totalArticles becomes state, pinned becomes flags, and link stays the displayed name. The view fields take the dialog's names (parentLayout, llHeader, imgClose, textTotalArticlesValue, imgQuestion, swPinTag and the rest). The layout becomes dialog_tag_properties, and the label string becomes total_articles.

The edge cases stay as they are. requestWindowFeature must still run before setContentView, and the findViewById calls must come after it. The warning fires only when the limit is above zero and the count is strictly greater than 90% of it. With a limit of 1000, a count of 900 stays normal and 901 turns the count and the question icon to the warning colour. Only in that state does the count row get a tap handler. The switch is on only when flags is exactly 1. The menu must still close after every more-menu click, whether or not the index was valid.

Other code has to change with this. The owner's methods are now named showEditTagDialog and hideMenuMore, and both add cases (mode 0 and mode 1) should call showEditTagDialog. The cancel and dismiss listeners are now DialogCancelListener and DialogDismissListener2. I also need to add the import for the dialog. In TagPropertiesDialog itself, the pin request sends label and the flipped flags, and it updates flags only after an OK response. Any other caller that sets inoTag to an InoTagSubscription still needs a look, and the dialog's imports should be changed to match.

A test should open the properties sheet for a known ArticleState and check the following. The name comes from link and the count from state. The warning styling appears at 901 and not at 900 for a limit of 1000, and never when the limit is zero or less. The switch reflects flags == 1. A pin toggle sends the tag's label and the opposite flag value. The menu is hidden after the click. Both add modes should open the tag editor.